In MultiChoiceDialog, the hook that supplies preselected choices is named getSelectedItems. Yet it returns Integer indexes into getChoices, not items. Elsewhere in the code, getSelectedItems returns actual items or ids, so the shared name misleads subclass authors. The hook needs a name that says it returns indexes.

MultiChoiceDialog exposes a protected hook, getSelectedItems, that returns null by default or an ArrayList of Integer indexes into getChoices. When the dialog sets itself up, it converts the choices to a CharSequence array, calls the hook, and uses the indexes to mark entries in the checked array. It also keeps the list as selectedItems. The same method name appears in other classes with different meanings. CatalogController returns item ids and CatalogPresenter returns catalog item objects. A subclass author could easily return the wrong kind of value. I'll rename the hook to getSelectedIndexes and update the class comment and the call site to match.

I'm not changing the return type to a typed list or an int array. That would be a larger change. The rename alone removes the ambiguity and keeps the null-means-nothing behaviour. The internal field selectedItems keeps its name. Subclasses that override the old name need a look, because they would silently stop preselecting anything. A test should confirm that an override returning indexes still checks exactly those entries, and that null leaves every entry unchecked.